The passenger app's route and place-search code works with our own geo points. The geo helpers only convert from the map's LatLng type. Code that holds a GeoPoint needs these to build coordinates, a map LatLng, a located fix for a named place, and a search region around a point.

Today `toCoordinates` accepts only a `LatLng`. The new passenger code keeps `GeoPoint` locations: route points, the pickup, and the search region in `PlaceRepository`. So every caller would have to convert by hand, as `RoutePoint.toWaypoint` already does when it builds a `LatLng` inline. I want `toCoordinates` to take a `GeoPoint`, and I want a matching `toLatLng`. I am retyping the method rather than adding a `LatLng` overload beside it, because a bare null argument would then be ambiguous. I still need to check every existing caller that passes a `LatLng`; those can probably go through `toGeoPoint` first.

I also want a helper that turns a named place into a `LocationFix` with a given accuracy. It returns null when the place has no location, but a null place itself would throw. I also want `regionAround` to build a `GeoRegion` from a centre and a radius in metres, with no check on the radius.

Tests should pin down the following:
- null in gives null out for the conversions;
- latitude and longitude carry over unchanged;
- the fix keeps the given accuracy;
- the region keeps its centre and radius.